The channel tests only cover ordinary remote streams, where tapping a server hands its URL and headers to the external player. Two paths that users hit have no coverage at all. The first is channels served from the user's own configured server: their stream address has to be built from saved server settings, and the player opens only after a short pause. The second is tapping a server with no network connection, where the app should show its no-internet message and open nothing. Both should be pinned by tests so regressions show up.

Today the channel fixture has two remote entries, "Sport 1" and "Sport 2". Each has a full https stream URL, a user agent, a referer and a cookie. The existing tests tap a server in the grid and check that the next started activity carries those values as extras. Nothing in the fixture exercises a local-server entry. In such an entry the origin is the marker "alokal_server" and url_channel is only a stream id. Nothing checks what happens when the device is offline either. I want both behaviours pinned before anyone touches the intent handling. The shared Intent fields in MainActivity make it easy to leak extras between flows, so that code is fragile.

I'll add a third entry, "News 1", to the fixture. Its server is "Local", its origin is "alokal_server", url_channel is "77", the type is "ts", and referer, cookie and drm_key are empty. I'll place it between x1 and x2 in the channelx object. The existing tests look up channels by their txt_channel name through serversOf, so they should still find "Sport 1" and "Sport 2". Still, I need to check whether any assertion counts the channel list or depends on position, because that count now grows by one.

For the local-server test I'll write the "server" shared preferences directly: host, username, password and useragent. Then I tap the first server of "News 1". The expected URL is host, then /live/, then username, password and the id, with the type as the extension: "http://tv.test:8080/live/u/p/77.ts". The userAgent extra should be the stored "LocalUA", not the fixture's "UA". That proves the stored setting wins. The launch is delayed, so I'll assert first that nothing has started right after the tap. Then I advance the driver by 2300 ms and read the started activity. Both tests call AppDriver.install for the player package first. That is probably so the flow launches the player rather than steering to the player download link.

For the offline test I'll use Robolectric's shadows rather than mocking the app's connectivity check. I set the ConnectivityManager's active network info to null only after serversOf has built the grid, so the screen itself loads normally and only the tap sees no network. The assertions are that no activity starts and that the latest toast reads exactly "لا يوجد إتصال بالإنترنت ". That text includes the trailing space, because a comparison on the exact message would otherwise fail.

The edge cases worth noting are these. The empty referer and cookie on the local entry should not break launching. The first null check must not consume a pending intent, and it can't, since nothing has been started yet. The delay assertion depends only on advancing the driver past the pause, not on wall time.